Picking a quality in this stream chooser starts the in-app player, but the playback item is filled the way the anime episode rows fill theirs. It does not use the chosen source and the chooser's own stream details. The player should get an item built from the source picked at `index` (its server, stream type, playback flag, header and extra) and from the picker's fields, using the URL of the quality picked at `which`. The same item should stay readable on the container afterwards.

Right now the non-dialog branch hands `this.media`, `this.index` and the picked `QualityOption` URL to `callback.owner.container.startPlayer`. That helper builds the item the way anime episode rows do. This listener already holds its own name, url, quality, season number, language, subtitle, server, host, referer, cookie, label, size and scale. Every one of those is ignored. The per-source data under the media's first group and first item is ignored too. So the player probably opens with details that do not belong to this stream.

I will build the item in place instead of widening the shared helper, because the sibling listeners are moving the same way. `PlayerClickListener`, `StreamSelectionCallback2`, `HistoryConsumer` and `StreamOptionClickListener` each fill the item from their own context. One generic helper cannot know which fields each caller has.

The source comes from `getMediaGroups().get(0)`, then `getItems().get(0)`, then `getSources().get(this.index)`. From it I read the server, stream type, playback flag, playback header and playback extra. The URL still comes from `streams.get(which)`, so two indexes must be in range. An empty group or item list throws before anything launches, and so does an out-of-range `index` or `which`. I keep that behaviour as it is.

I store the item on `container.playbackItem`, then send it under "easyplex_media_key" with the media under "movie" to `EasyPlexMainPlayer`. That matches the extras the siblings send. The launch goes through `safeStartActivity`, whose behaviour I still need to check.

A test should pin down four things. The launched intent carries the item with the picked quality URL. The source-derived fields come from position `index`. The container's `playbackItem` is the same object as the extra. The media travels under "movie".